On the videos screen, searching after the video list failed to load should leave the list empty and not crash, because there is nothing to filter. Short youtu.be links that carry a query such as ?t=30 should still play the right video. That id must not include the query part.

When the video request fails, the screen shows the in-progress texts and hides the progress bar, but the adapter probably has no backing list yet. A search at that point then has nothing to filter, and the filter likely trips over the missing data. The fix should treat a failed or absent load as an empty list, so that filtering gives zero items rather than an error. The same pattern turns up on the codes tab and the search results screen, so those filters probably need the same guard.

For links, watch?v= with &t= and embed URLs already give the bare id. A youtu.be path with a query, however, probably keeps "?t=30" on the id. I'll strip any query or fragment after the path segment and avoid a special case just for t. The tests should pin down a search for "boost" giving 0 items after the failure, and youtu.be/demo0000102?t=30 giving demo0000102.